The GPS point JSON helpers on GpsPointJsonParser are named toJson3 and fromJson3. These names say nothing about what the functions convert, and readers of the session mapper and the path interactor have to look them up. They should have clear, descriptive names that state they serialize and parse lists of GPS points. Behaviour must not change.

GpsPointJsonParser has two functions, toJson3 and fromJson3. Both build a Moshi-style parameterized List type over TrainingSessionGpsPointJsonModel, then either serialize a list or parse a string back into one. The trailing "3" has an unclear meaning and hides the fact that they work on whole point lists. I rename them pointsToJson and pointsFromJson and keep their signatures and bodies as they are, so callers only need the new names. I choose a rename over wrapping the old names or keeping deprecated aliases because the callers are internal and few. Aliases would keep the confusing names around.

Every call site has to change with it. There is the parser's own internal call after sorting the GPS data, the two uses in TrainingSessionMapper, and the one in TrainingSessionGpsPathInteractor. Any other callers still need a search. In the mapper, the read path passes gpsRelativePath straight to the parser without an empty check, and that stays as is. A test should round-trip a point list through pointsToJson and pointsFromJson and confirm the result matches.